Each time the rolling-text demo in the test activity runs, it adds the "0123456789" character order and a new animator listener to the RollingTextView again. Repeated runs pile up duplicate orders and listeners. Those should be registered once per activity, while the other settings still apply every run.

The method that drives the rolling text view looks it up by R.id.testRollingTxtView and configures it on every call. It sets duration, char strategy, interpolator and letter spacing, which simply overwrite earlier values, so repeating them does no harm. But addCharOrder and addAnimatorListener are additive by name. Each invocation probably appends another identical char order and another empty AnimatorListenerAdapter, so the view's internal lists grow with every run of the demo.

I'll add a boolean field, rollingConfigured, next to rollingValue, and wrap the two additive calls in a check that runs them only the first time, then sets the flag. The overwriting setters stay unconditional. The flag lives on the activity, so a recreated activity with a fresh view configures itself again, which is what I want. A test should call the method several times and confirm there is still one char order and one listener. Whether the view exposes a way to count those still needs a look.